Many fragments and listeners still cast view-binding fields to the widget type they already are, for example casting `progress` to ProgressBar before calling setVisibility. These casts add clutter and imports that aren't needed. Clean them out so the calls read directly off the binding.

In ProfileFragment2 the refresh path takes `binding` into `node`, starts the swipe refresh, sets `loading`, and then hides `node.progress` by casting it to ProgressBar. The generated binding probably already types `progress` as a ProgressBar. If so, the cast is redundant, and the ProgressBar import exists only to support it. The same pattern repeats across the error and response listeners and the FAQ, weather, chat and profile-feed screens.

I'll drop the cast and call setVisibility on the binding field directly. Then I'll remove the ProgressBar import, since this file no longer uses it. I'm leaving the SwipeRefreshLayout cast on `swipeRefresh` alone for now, which keeps this step narrow. Behaviour should be identical: the same view still goes GONE before the cache invalidation and the request. The main risk is a binding field whose declared type is only View. That would still compile and behave the same, since setVisibility is declared on View, so a clean build is the real check, and no new test is needed.